The base fragment and base view model refer to types through import aliases such as LoadingViewModel, CoreViewModel and BindableObservable. Readers must translate each alias back to the real class. The code should use the real type names, with no change in behaviour.

Right now the base fragment imports com.cymeren.kkiosk.BaseViewModel under the name LoadingViewModel, and observeLoading takes that alias. Its body observes model.loading on viewLifecycleOwner and passes each value to setProgressVisible. BaseViewModel does the same thing with its own imports. It extends CoreViewModel, implements BindableObservable, and keeps a PropertyCallbackRegistry. None of these aliases avoids a name clash. They only hide the real type names, so a search for BaseViewModel or PropertyChangeRegistry misses these uses. I could rename the alias to something clearer, but that keeps the indirection. Dropping the aliases removes it.

In the fragment I drop the import and write BaseViewModel in the signature. That only compiles if the bare name resolves there. Probably the fragment is in the com.cymeren.kkiosk package, but I need to check. I also need to check that no other file imports the LoadingViewModel alias. Behaviour stays the same: observeLoading keeps the same type and body. So the build is the main check, plus a test that observeLoading shows and hides the progress bar when loading changes.